The task DAO implementation is written against a different vocabulary than the rest of the data layer. It takes a `SqlDatabase` and keeps a `StatementPool` for the clear statement. Its adapters override `sql()` and `bindEntity(...)`. Other DAOs such as the message DAO are moving to `RoomDatabase`, `SharedSQLiteStatement`, `createQuery()` and `bind(...)`. The task DAO should use the same database type, shared-statement type and adapter method names, so it can be built from the same database object as its siblings. It should also compile against the common adapter base classes. Behaviour should not change.

Today `TaskDaoImpl` holds a `SqlDatabase` and passes it to three anonymous adapters: two `InsertionAdapter`s (for `Task` and `TaskScene`) and one `UpdateAdapter<Task>`. It also passes it to a `StatementPool` used as `clearAdapter`. Each anonymous class overrides `sql()` to return its query string, and the entity adapters override `bindEntity(SqlStatement, entity)` to bind columns through `statement.delegate`. The neighbouring DAOs now name the abstract hooks `createQuery()` and `bind(...)`, take `RoomDatabase`, and use `SharedSQLiteStatement` for one-off statements. If the adapter base classes now declare those names, these `@Override` annotations stop matching and the file probably no longer compiles. That mismatch is the need.

I am renaming, not adding shims such as keeping `sql()` alongside `createQuery()`. The other implementations already override the new names directly, and two names for one hook would invite drift. The method bodies stay exactly as they are: the query string calls, the null checks on `getTaskId()`, and the `bindNull`/`bindLong` calls through `statement.delegate`. Only the signatures, field types and the constructor parameter type change. `clearAdapter` keeps its field name even though its type becomes `SharedSQLiteStatement`. That class exposes `acquire()` and `release(...)`, so I still need to check that the clear method further down the file calls something `SharedSQLiteStatement` provides. If it used a `StatementPool`-specific method, it needs adjusting.

Anything constructing `TaskDaoImpl`, probably the generated database class, must now pass a `RoomDatabase`, and that needs a look. A test should build the DAO against a real `RoomDatabase` and insert a task with a null id and with a non-null id. It should insert a scene, update a task and run the clear statement, then confirm the rows match what the previous binding produced. Running clear twice also checks that the shared statement is released and reused.